Adding an event to the calendar from the event details screen handles failures unevenly. When the event's end time parses, any error while filling in the intent or starting the calendar activity is caught by the general error handler. When the end time does not parse, the fallback still gives a 45-minute event, but an error while starting the calendar there (for example, no app able to handle the intent) escapes that handler and can crash the screen. Both paths should be protected the same way so a bad end date never turns into a crash.

Right now the calendar intent is built with the start time and all-day flag. Then one try block parses `chosenEvent.iCalEnd`, sets the end time, title, description and location (location joined with library), and calls `startActivity`. That try has two catches. The `ParseException` catch sets the end to the start plus 45 minutes, repeats the title, description and location, and calls `startActivity` itself. After it comes a `catch (Exception err)`.

The problem is how Java treats catch clauses on a single try. An exception thrown inside one catch block is never handled by a sibling catch on the same try. So when the end date is unparsable and the fallback's `startActivity` or one of its `putExtra` calls throws, `catch (Exception err)` never sees it and the exception leaves the method. The happy path is covered by the general catch and the fallback path is not. That asymmetry is the bug.

The smallest fix is to nest the existing try and its `ParseException` handler inside an outer try that keeps the `catch (Exception err)`. Then the fallback runs inside the outer try, and whatever it throws reaches the general handler just like the normal path. I could instead pull the end-time computation out and call `startActivity` once after the try, which would also remove the duplicated extras. But that changes the flow more, and I want to leave the behaviour of both branches exactly as it is. I'll keep the note that `parsed` still holds the start when the end fails to parse, and add a short comment explaining why the outer try exists. The body of the general catch still needs a look to confirm that swallowing there is acceptable.

A test should cover an event whose `iCalEnd` does not parse, with `startActivity` failing, for example because no activity resolves the intent. It should check that the method returns without crashing and that the general handler runs. A second case should confirm that an unparsable end still produces an end time 45 minutes after the start. A third should confirm that a valid end still sets the parsed end time.